In the file click handler of FileManageActivity, the variable that holds the last four characters of the upper-cased file name is called `jj`. The name says nothing about what it holds, which makes the PDF check and the fallback toast hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When a file item is clicked, the handler takes the file's name and upper-cases it. It then takes the substring from `Math.max(len - 4, 0)` to `len`, stores it in `jj`, and compares it with ".PDF" to decide whether to open `PDFReadActivity`. If it is not a PDF, it shows that same string in a toast. The only problem is the opaque name `jj`. The surrounding comments already call it the extension part, so I'm renaming it to `extension` to match what readers expect.

This is a pure rename of a local variable, used in two places: the equality check and the `Toast.makeText` argument. Both need updating, and nothing outside the method is affected. The logic stays exactly as is, including names of four characters or fewer yielding the whole name. I am not changing the extension-extraction approach itself. A test could confirm that "Report.pdf" still opens the PDF reader and other files still toast their last four upper-cased characters.